The image-result handling in MainActivity's onActivityResult is cluttered. Both the gallery branch and the camera branch store the decoded picture in a throwaway Bitmap local (bm, bm1) before putting it on ImageView01. One of them is also declared null outside its try block for no reason. A redundant "end inner switch" comment sits on the switch's closing brace. I want this tidied so the code reads cleanly, with no change in behaviour.

Today the REQUEST_PIC case declares Bitmap bm as null before the try-with-resources. Inside the try it decodes the stream from the content resolver into bm and then passes bm to ImageView01.setImageBitmap. The camera case does the same with bm1, decoding from the Uri of fileImg.jpg. Neither local is used after the setImageBitmap call, so each only adds noise. The early null declaration of bm looks as if the value is needed later, but nothing uses it. I will pass BitmapFactory.decodeStream(in) straight into setImageBitmap in both places. After that the android.graphics.Bitmap import is unused and can go, and I will drop the trailing switch comment.

Nothing changes at runtime. The stream is still closed by try-with-resources, and IOException is still caught and printed. If decodeStream returns null, it is still passed through to setImageBitmap as before. I am not extracting a shared helper for the two branches, because their Uri sources differ and the goal here is only cleanup. There is nothing new for a test to cover beyond confirming that both picker and camera results still show up in ImageView01.